On the feedback screen, pressing backspace disables the submit button even when text is still in the field. So a user who fixes a typo at the end of their message cannot send it. Submit should stay enabled whenever the field holds text, and be disabled only when it is empty.

FeedBack's text watcher decides in onTextChanged whether submit is allowed. It tests count>0, but count is the number of characters the edit inserted, not the length of the field. Any pure deletion has count of zero, so mAllowPress goes false and the button greys out even though text remains. The fix is to test charSequence.length()>0, which follows what the field actually holds: partial deletion keeps submit on and clearing the field turns it off. I am not adding a separate afterTextChanged check, because the existing branch already sets the background, text colour and mAllowPress together.

The test types "Lift 3 is slowx", deletes the last character through the EditText's Editable, and then taps feedBack_submit. It should pin down that FeedbackSuccess appears, that exactly one more feedback is sent, and that the sent feedbackText is "Lift 3 is slow". Separately, the toast threads in FeedBack and Loading keep looping forever. I am adding a detach listener that quits the looper so each thread ends once its toast is gone.